The DEMA study's chart setup is broken: the local data series shadows the study's chart array, so the chart array is never stored or returned properly. It also reads prices through an unclear accessor. The study should build, keep and return its chart array, and read prices clearly.

In createSeries, a local XYSeries_ is named series, the same name as the study's chart-array field. Because of that, the line that builds the LineChart array assigns to the local variable instead of the field. That is a type mismatch, and even ignoring that, the field would stay unset. The return statement also hands back the local series rather than the chart array. Anything that reads the field later, such as display-mode or colour handling, probably depends on it being set. I could rename the local, but it is also used to fill dataSeries. Qualifying the two uses with this is the smallest fix and matches what EnvelopeStudy and EwoStudy do.

In setupSeries, prices come from newData.c(option.b), whose meaning is unclear. The other studies read the same data through getDataArray(option.id), so I will use that here too for consistency.

A test should check two things. First, that createSeries returns a single LineChart array and stores that same array in the field. Second, that setupSeries reads the price array selected by the option's id.